The card balance screen's statement list pages through its data with a paging source built on unclearly named paging types and an older statements call whose response fields (`statementList`, `nextPageToken`) no longer line up with the API client. It needs to work against the standard AndroidX paging library and the current statements endpoint. The statement history should then load ten at a time for the selected card and keep paging while the server returns a next cursor. Load failures should still be logged and surfaced as errors rather than crashing the screen.

Right now `StatementPagingSource` extends a paging base whose members are single letters. `b` computes the refresh key and `d` loads a page, and state is read through fields like `state.a` (the pages), `state.b` (the anchor) and `state.d` (the leading placeholder count). The refresh-key logic works out the anchor's page by hand. It subtracts the placeholders, walks the pages until the offset falls inside one, stops at the last page, and falls back to the first page when the offset is negative. It returns null if every loaded page is empty. `d` calls `fetchStatements(10, key, cardId)` and reads `statementList` and `nextPageToken` off the response.

I want the class on real `PagingSource`/`PagingState`, so the overrides become `getRefreshKey` and `load`, and results become `LoadResult.Page` and `LoadResult.Error`. I can't port the hand-written walk directly, because the library keeps the leading placeholder count private. `closestPageToPosition` is the library's own version of the same search, with the same outcomes: past the end gives the last page, inside the leading placeholders gives the first, and all-empty gives no page. So I use it instead of reimplementing it, and keep returning that page's `prevKey`.

On the load side, the API client now exposes `getPaymentStatements`, and its response carries `statements` and `lastStatementId`. The card id is nullable here, and I pass `cardId.orEmpty()` because the new call probably takes a non-null string. I still need to check how the backend treats an empty id. A null page key still skips the request and yields an empty page with no next key. An empty `lastStatementId` still ends paging through `takeUnless { it.isEmpty() }`. The caller also has to change: the content lambda should build a `Pager` with a `PagingConfig` of 10 around the existing `StatementListLambda` factory, caching the flow in the view model scope, instead of the opaque classes it uses now.

Tests should pin down several things:
- A keyed load maps `statements` to data and `lastStatementId` to `nextKey`.
- An empty cursor gives a null `nextKey`.
- A null key returns an empty page without calling the API.
- A thrown exception becomes `LoadResult.Error` and is logged.
- A null anchor gives a null refresh key.
- An anchor past the end or inside the placeholders resolves to the expected page.